The IMEI scan sheet's content lambda expects a column scope, but the full-screen cover it is passed to now gives its content a box scope. The cast fails when the sheet opens. The sheet needs to accept the scope the cover actually provides so it renders again.

ImeiScanSheet implements ComposeFunction3, and its invoke casts the first argument to ColumnScope before passing it to checkNotNullParameter under the name "$this$FullScreenCover". If FullScreenCover now hands its content a BoxScope, probably because its layout changed from a column to a box, that cast throws a ClassCastException at composition. The fix is to cast to BoxScope and import it in place of ColumnScope. Keeping ColumnScope and wrapping the content in a Column would not help, because the failure is the cast on the incoming receiver, not anything inside the layout.

I still need to check the rest of invoke for any column-only modifiers on coverScope, such as weight or column alignment. Those would not exist on BoxScope and would need box equivalents like align. Other lambdas passed to FullScreenCover probably need the same change. A test should open the sheet through FullScreenCover and confirm it composes without a cast failure and still shows the scan content.